Two possible values that hold the same dependencies in a different order can compare as equal but still get different hash codes. Lookups in hashed collections and duplicate detection then fail for them. Equal possible values should always hash the same, whatever the order of their dependencies.

Right now `PossibleValue.hashCode` feeds `dependencyList.hashCode()` into the result. A `List` hash depends on element order. `equals` probably treats dependency lists as matching regardless of order, like the `containsAll` checks being introduced on related classes such as `Dependency` and `ModeLogicOperator`, but I still need to confirm that. If it does, two equal objects can hash differently, which breaks the hashCode contract. The simplest fix is to hash a `HashSet<Dependency>` built from the list. That gives a sum-of-elements hash that ignores order.

Sorting the list is not an option, because `Dependency` has no natural order. Duplicates collapse in the set, which only weakens the hash and is still consistent. This relies on `Dependency.hashCode` being order-insensitive itself, so I'm making its inner lists hash through a set too, and `RefMode` gets the same treatment. The null branch stays 0. A test should build two values with the same dependencies in swapped order and assert both `equals` and equal hash codes.